Downloaded wallpapers get filenames built from a broken date pattern. The name mixes minutes into the month slot, seconds where the day belongs, and a 12-hour clock, so it is neither a readable date nor sortable. Files should be named "img", then the download's date and time to the second as year-month-day-hour-minute-second on a 24-hour clock, then ".jpeg".

WallShowActivity builds imageTime with the pattern "yyyymmsshhmmss". In SimpleDateFormat, lowercase "mm" means minutes, "ss" means seconds and "hh" is the 1–12 hour. So the name reads year, minutes, seconds, 12-hour hour, minutes, seconds. There is no month or day, and morning and evening look the same. The fix is "yyyyMMddHHmmss", which is what the comment above it describes: the current time down to seconds. I'm keeping the "img" prefix and the ".jpeg" suffix. The known issue from that comment stays as it is: two downloads in the same second still get the same name, and the second overwrites the first.

The existing test only checks that the name ends in ".jpeg", so the bad pattern got through. I want it to parse the middle of the name with the correct pattern and check that the result falls between a timestamp taken just before the click and the current time. The start bound has to be truncated to whole seconds, because the name drops milliseconds. Parsing with the wrong pattern would give a date far outside that range. Because parse throws a checked exception, the test method now declares Exception instead of IOException.